The gallery activity works, but the code is hard to read and carries leftover noise. Several spots call getString on the activity title and throw the result away. The listener, column-count and asset-path variables have terse names like ocl, cc1 and fqn. The "no position" check compares against a bare -1. Several view lookups still carry casts that the support library no longer needs. I want this class, and its companion content activity, cleaned up so intent is obvious to the next maintainer. Behaviour must stay exactly the same: the wallpaper, share, context-menu, grid layout and ad loading paths must not change.

The gallery activity has picked up some clutter. In the wallpaper paths, both the direct setStream branch and the fallback inside the chooser error handling, and again after the chooser is built, there is a bare getString(R.string.Gallery143942_activity_title) whose result goes nowhere. It has no effect beyond a resource lookup. A reader has to stop and wonder whether it was meant to feed a toast or a title. Deleting those calls is the clearest fix, since keeping them and wiring them to something would change user-visible behaviour, which this work should not do.

The context-menu handler checks selectedItemIndex against -1, and the comment above it explains that -1 means no adapter position. RecyclerView.NO_POSITION is -1, so comparing against the named constant keeps the behaviour and makes the meaning obvious. I'll leave the comment alone, since it still states the value correctly. The permission-rationale dialog uses a listener called ocl for both its positive and negative buttons. Renaming it dialogOnClickListener costs nothing, and both setPositiveButton and setNegativeButton need the new name.

In onCreate the column calculation keeps a double named cc1 next to the integer columnCount and bumps the integer when it falls short of the exact ratio. I'll call it exactColumnCount. I can also drop the second (double) cast on minSize, because dividing a double by an int already promotes to double, so the comparison and the rounding-up rule stay the same. An edge case worth keeping in mind: when the width divides evenly by minSize, the two values are equal and columnCount must not be incremented. The strict less-than keeps that.

The casts on findViewById for the RecyclerView, the thumbnail ImageView and the LinearLayout passed to AdLoader.loadContentAd are redundant with the generic findViewById in current support libraries. Removing them shortens the lines. For the ad call I should probably confirm that AdLoader.loadContentAd's parameter type lets the generic return be inferred. If it were overloaded or took a plain View, the cast could matter. The project's compile SDK must also provide the generic signature, which I'll check in the build file.

In the adapter, fqn is really an asset path relative to the assets root, and the comment already ties it to getPhotoAssetPath. Calling it assetPath matches the content activity, where I'm making the same rename from fileUri in the share intent and getPhotoPath. In that class I'm also renaming the AdHelper field to adHelper and the ThumbnailLoader field, which is oddly named adManager, to thumbnailLoader, and replacing the literal SDK 8 with Build.VERSION_CODES.FROYO. The null-initialised BitmapDrawable that gets overwritten at once, and the temporary viewHolder in onCreateViewHolder, can each collapse into one expression. I'll grep for any other uses of the renamed fields before finishing.

Since this is pure refactoring, tests should pin down that nothing moved. The column count for a few display sizes, both evenly divisible and not, should match the old result. A long-press with no adapter position should still skip the menu actions. Thumbnails should still load with the same tag string. The wallpaper and share actions should still produce the same intents and calls. A build with no new warnings is the main check.